The Retrofit response models for the PRSB additional support plan and similar screens expose properties in PascalCase, such as Result, PlanName and RecordID. This goes against Kotlin naming conventions and keeps lint noisy. The properties should follow lowerCamelCase. The JSON the server sends must still parse exactly as it does now, so existing API responses keep filling every field.

Right now RespondGetPRSBAdditionalSupportPlan declares Result and the Record fields (PlanName, PerformingProfession_PersonName, PlanReviewDate, RecordID and so on) with PascalCase names. Gson probably maps them by matching the property names to the JSON keys. That means I can't just rename them: a plain rename would make Gson look for "planName", find nothing, and leave every field null or at its default. So each renamed property gets @SerializedName carrying the old wire name. That keeps the mapping explicit and leaves the Kotlin name free. I'd rather not set a global FieldNamingPolicy, because the keys mix in underscores, like PerformingProfession_PersonName, and the same Gson instance probably serves other models. Status and UpdatedBy on Record keep their current names for now. Defaults stay as they are, including the nullable Int? ids that start at 0.

The sibling response classes get the same treatment, and some of their nested classes are renamed as well. Every Kotlin call site that reads .Result, .PlanName, .RecordID and the rest needs a look and an update. Java callers probably use getters, whose names capitalize the property name's first letter, so getters like getResult and getPlanName stay the same. A test should deserialize a sample JSON payload with the PascalCase keys and assert that result and each record field come through populated.